The messages list goes blank when the same list is handed to the adapter twice, for example when an observer re-attaches. Tapping a row or its favourite button while that row is being removed can also crash the app. Both should be handled cleanly.

Right now, when a new list arrives, the adapter first computes the diff by reading the old list through mMessages. It then clears that old list object before assigning the new one. If the incoming list is the same object as the current one, the clear empties it, so the adapter ends up with no rows. Clearing also mutates a list the caller still owns. The diff result is already computed before that point, so the clear serves no purpose. I'll just drop it and reassign the field rather than copy or compare identities.

The click handlers call mMessages.get(getAdapterPosition()). A holder that is being removed, or one never bound, reports RecyclerView.NO_POSITION, and that get fails. I'll guard both onMessageClick and onFavoriteClick and ignore the tap in that case. A test should set the same list twice and expect one item to remain. It should also click an unbound holder's row and its favourite view, and expect neither listener to fire.